Tapping the send button twice in quick succession in the camera screen can try to run the URI conversion task a second time, and that task can only be executed once. Repeated taps should be ignored, so only the first tap starts sending.

Right now the click listener on `send` relies on hiding the button to stop a second start. It sets `send.visibility` to INVISIBLE, shows the spinner and calls `additionalSendAction()`, and then probably executes `task`. Hiding a view doesn't cancel clicks that are already queued. Two fast taps can both reach the listener before the layout change counts, so the single-use `ConvertUriTask` gets started twice. I could try `isEnabled = false` or lean harder on visibility, but both still depend on view state and event timing.

An explicit boolean `sendStarted` field on the activity is simpler and can't be wrong. The listener returns right away if it's set, and otherwise sets it before doing anything else. The visibility changes stay for the user's sake, and the comment should now credit the flag. I'd want a test that fires the click twice in a row and checks that `additionalSendAction` and the task run only once. Whether the flag has to survive a recreated activity needs a separate look.